The notification code passes strings to setContentText through explicit (CharSequence) casts that do nothing. The same redundant-cast clutter shows up elsewhere in the download code. The code should read cleanly without these casts, and notification behavior must not change.

In the progress notification path, the builder gets its content text from message wrapped in a (CharSequence) cast. The completion notification casts the literal "Finished Download." the same way. A String already is a CharSequence, so both casts are no-ops. They only add noise and suggest a type conversion that never happens. I'm dropping them and passing the values straight through. The same cleanup is happening in the downloader's other classes: pointless ItemState casts on list reads, and an empty Void array passed to execute. So this is one consistent tidy-up, not a behavioral fix.

Removing the cast cannot change which overload is chosen, since setContentText takes a CharSequence either way. It also cannot change what gets displayed. Still, I should make sure message is declared as a String or CharSequence so it compiles without the cast. There is no logic here worth a new test. A build plus the existing notification behavior staying intact is the check.